The check that a stale page 2 answer, arriving after a pull-to-refresh, is not appended to the fresh page 1 is written twice. One copy is a private helper in WallTest. The other is an inline version inside a DiaryTest test. The two copies already differ in small ways. For example, the diary copy doesn't wait for the row count to return to page 1 after the refresh. I want a single shared version that every list test can use, with each caller supplying its own way of triggering the refresh, so all lists get the same guarantee.

Right now WallTest has a private static helper, refreshWhilePage2Loads(path, list, page2Rows), and it is hardwired to call pull(list). It installs a server.intercept that blocks the first page 2 request for the given path on a release latch, for up to 10 seconds. Then it scrolls to the end of page 1, scrolls back, pulls, and waits for a new adapter holding page1 rows. After that it releases the held answer, waits 1500 ms, and asserts the count is still page1. Finally it scrolls again and expects page1 + page2Rows exactly once. DiaryTest repeats the same steps inline with literal numbers. Its refresh is four touch(...) calls, not pull, and it only waits for the adapter to change, not for the count to be back at page1.

The natural home is TestSupport, which both test classes extend and which already has server, waitFor and pass. The one real difference between the copies is how the refresh gets triggered, so I'll take it as a Runnable pull parameter. That is better than moving pull into the base class or building in one particular gesture. WallTest then passes () -> pull(list), and DiaryTest passes its touch sequence with page2Rows of 5. TestSupport needs imports for ListView, CountDownLatch, TimeUnit and AtomicBoolean. The callers drop the ones they no longer use. DiaryTest keeps CountDownLatch and TimeUnit, which it probably uses elsewhere, and that still needs a look. The helper also uses assertEquals, which TestSupport has to make available.

Edge cases: the intercept only holds the first matching page 2 request, because it checks asked.getCount() > 0, so the later scroll is served normally. page1 is read from list.getCount() instead of hardcoded. For the diary list that has to be 10, which the caller already waits for. The diary test now also requires the refreshed adapter to show exactly page1 rows, which is a stricter check than before. The pinned behaviour stays the same: no rows added after the stale answer, and exactly page2Rows added on the next scroll.